Across the app, every `findViewById` result is cast explicitly to its view type, for example `(YouTubePlayerView)`, `(LinearLayout)`, `(EditText)`. These casts are redundant and keep otherwise-unused imports alive. The wanted outcome is simpler lookups with the redundant casts gone. This applies to the debug twins too, so they keep mirroring the real methods statement for statement.

The debug twin of `Aula1Aide.onCreate` casts the result of `aula1Aide.findViewById(R.id.youtube_player_view)` to `YouTubePlayerView` before assigning it to `aula1Aide.ytpv`. That cast is the only reason this file imports `com.google.android.youtube.player.YouTubePlayerView`. Because `findViewById` is generic in current SDKs, the target type can be inferred from the field `ytpv`. So I drop the cast and then the import.

I am doing this across the project, not just here. The class comment requires the twin's steps to stay in the same order as the real method. `Aula1Aide` itself probably loses the same cast, so the twin should read the same way. The `onStatementStart` markers and the inlined key/id comment stay untouched.

One point needs checking. This only compiles if the project builds against an SDK where `findViewById` is generic, and if `ytpv` is declared as a `YouTubePlayerView` in `Aula1Aide`. I should confirm both. A build of every debug twin would pin the change down.